Two problems show up with the lesson pager when it is built with the two-argument constructor. Tapping an item crashes or misbehaves, because the click path reads user preferences that this constructor never loads. Separately, when joining a live class fails, or the login returns no template, the progress dialog either hangs or closes silently. Clicks should work with either constructor, and a failed live login should always close the dialog and tell the user there was a network error.

The two-argument constructor of LessonOneAdapter only sets list and context. It leaves test empty and never assigns database. Its own comment admits that item clicks read the USER_INFO preferences. Any caller using that constructor for clickable pages probably hits a null database in the click path. I'd rather not push every caller toward the four-argument constructor. Loading the preferences in the short constructor with getSharedPreferences("USER_INFO", MODE_PRIVATE) costs nothing and removes the trap. I'll also reword the comment so it says the preferences are opened and test stays empty. I still need to check that nothing in the click path depends on test being non-empty.

In the DWLive login listener, onLogin closes the dialog and starts LivePlayActivity only when templateInfo is non-null. A null template leaves Utils.closeDialog() uncalled, so the spinner stays up with no feedback. I'm adding an else branch that closes the dialog and shows a short Toast with "网络访问错误". onException already closes the dialog and logs the error, but the user sees nothing. It gets the same Toast. These callbacks may arrive off the main thread, so whether Toast is safe here still needs a check against how the SDK dispatches them. Toast will probably also need an import.

A test should build the adapter with the two-argument constructor, trigger an item click, and confirm there is no failure. Another should simulate onLogin with a null template and onException. In both cases it should assert that the dialog is closed, the message appears, and no activity starts.